Adding an external event does not hang together with the events list screen. The add task still calls an old loader method, and it has no "stopped" notification for the list to listen for. The list should clear its progress indicator and disable the add-code views when an add is stopped, just as it reacts when an add succeeds or fails.

Right now the task marks the answer as manually added and stamps it with the module id. It then hands it to the loader through `addExternalEvent`, and only after that calls `Application.saveExternalEvents` so the saved list already includes the new entry. The list fragment is moving to handlers keyed on `getTaskId()` and `getModuleId()` for the added, failed and stopped cases. The task already has an `ExternalEventStarted` holder with that shape, but it has no stopped counterpart. The loader call also probably has to become `saveExternalEvent` to match the loader's current API; I should confirm that signature.

I'll add the stopped holder with the same fields and getters as `ExternalEventStarted`. The fragment compares against its own event and module ids, and those events are posted globally, so both values must be carried. I still need to check where the stopped case gets posted so that it really fires. A test should check two things. First, a stopped event with matching ids hides progress and the add-code views, while one with mismatched ids is ignored. Second, the loader save still happens before `saveExternalEvents`.